Swipe-to-delete works on password entry rows but not on group rows. Long-pressing a group edits it and tapping opens it, but there is no swipe that uncovers a red delete background the way entries have. Group rows should reveal their own delete background on a horizontal swipe. Letting go past half of the revealed width should open the row and delete the group; letting go before that should close it. Entries and groups should behave the same, so the swipe should not be written out twice.

Today RevealablePasswordIcon builds the gesture inline inside its pointerInput block. It calls detectHorizontalDragGestures with three handlers. onDragStart sets isDragging. Each drag snaps offset to offset plus the delta, clamped to [-revealWidth, 0]. On release, an offset at or below -revealWidth/2 animates to -revealWidth and calls onReveal; anything else animates to 0 and calls onHide. Separately there is a private syncPrefsLambda, but its scope, coroutine and width parameters have unclear types, and it passes its handlers through an unclear call. Nothing outside the file can use it. To wrap GroupItem in RevealablePasswordIcon with a group-specific background, I want the swipe in one callable place.

I will make syncPrefsLambda internal and type it properly: PointerInputScope, Animatable, CoroutineScope, MutableFloatState for the width, two MutableIntStates and a MutableState<Boolean>. It will call detectHorizontalDragGestures directly. The release step is an ActionRunner built with kind 3, and the per-drag step is an ActionContent. The two int states swap places, padding before offset, to match the order the drag step takes. RevealablePasswordIcon then makes one call to syncPrefsLambda, and GroupItem keeps its own swiped state, with onDelete(group.value) as the reveal action.

Edge cases: before measurement the width is 0, so the clamp range is [0, 0] and dragging does nothing. The threshold is inclusive at exactly half. onDragStart and onDragCancel now keep their defaults. So isDragging is no longer set at drag start; the drag step now writes the "past half" result into that flag instead. A cancelled drag also does not settle. Both points need a look at their callers. Tests should cover three cases with a 200 px width: release at -120 settles at -200 and calls onReveal; release at -80 settles at 0 and calls onHide; drags never leave [-width, 0]. A group swipe should call onDelete with that group.